The local music folder list always comes up blank. When there are folders, the empty view hides correctly, but no folder entries appear in the list. Users should see their folder songs listed whenever any exist, and the empty view only when there are none.

Right now RefreshLocalListTask.run hides or shows the empty view based on whether fragment.folderSongs is non-null and non-empty. That part is correct. After that it takes the MusicFolderAdapter from fragment.getSongAdapter(), sets the mode from fragment.currentTab, and then calls setItems(null) before notifyDataSetChanged. The adapter is therefore wiped on every refresh, even when songs were loaded. The result is a hidden empty view over an empty list. The comment at the top of the method describes this clearing as if it were intended, so I'm rewriting it to say what the method should do.

The fix is to pass fragment.folderSongs to setItems instead of null, keeping the mode setting and notifyDataSetChanged as they are. When folderSongs is null or empty, the empty view shows. The adapter then gets null or an empty list, so I probably need to check that MusicFolderAdapter.setItems and its count handle null without crashing. A test should check that after a run with a non-empty folderSongs the adapter holds those items and the empty view is hidden. It should also check that with null or empty data the empty view is visible and nothing breaks.